The video dimension code reads rotation metadata through a bare local integer 24 and gates it on a raw SDK number 17. The intent is hard to read and easy to get wrong. It should use the platform's named constants so the behaviour is self-documenting and checked against the framework.

In MediaUtils, the width and height come from named MediaMetadataRetriever keys. Rotation does not. It uses a local METADATA_KEY_VIDEO_ROTATION set to 24 and an SDK_INT >= 17 check. Both are magic numbers that just repeat framework values. MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION and Build.VERSION_CODES.JELLY_BEAN_MR1 name them. I'll drop the local and reference those directly. Behaviour should stay the same: the same key and the same API-level threshold. Lint can also then see the guard around an API 17 field.

The same cleanup is going into the other helpers. Raw flags for hideSoftInputFromWindow, showSoftInput and setRepeatMode get their named constants there. Rotation parsing still calls Integer.parseInt on the extracted string, so a missing rotation value still throws as before. A test should only confirm that rotation is still read on API 17 and above, and that the computed dimensions are unchanged.